Once the remote desktop is quit, reopening it on the same receiver during the same connection gives no picture. The stream does not come back as it did the first time. Users should be able to leave the remote desktop and return to it, and get the stream and mouse control again without reconnecting.

The current test helper openStreaming does two jobs. It connects through AppStart.connect and then opens the desktop from its tile, waiting for the stream and mouse control. That means a test cannot open the desktop a second time on a controller it already has. The failure I care about is a reopen after quit. The first session's teardown probably leaves something registered or marked active, perhaps a subscriber or a stream state. A reopen then either misses the stream or gets deliveries twice. The reconnect test elsewhere, which checks that an OS event reaches its subscriber once, hints at the same kind of stale registration. The actual fix lives in code that still needs a look.

In the test I split openStreaming so that the tile-opening half becomes its own helper, openDesktop. I don't add a flag to openStreaming. After the existing quit assertions, I destroy the first activity through pause, stop and destroy, clear decoded, and call openDesktop on the same receiver. Then I assert that decoded again equals 7, 8, 5, 1, 1, 1, 1. Matching the list exactly catches a missing stream and also catches duplicated frames.